The nightly roll that decides whether a night becomes one where players cannot sleep is also made by other dimensions, such as the nether, not just the overworld. That raises the odds above what is intended. Only the overworld's roll should decide it.

The night handling probably runs on every ServerLevel's tick and draws from whichever level's random is ticking. Any loaded dimension can therefore land the roll, and the chance per night grows with the number of levels. In the test the overworld's random is fixed at 0.5, which should miss, and the player sleeps normally after the night ends at 23500. That passes only because no other level's draw happens to hit. The fix is to make the roll, and any state it sets, apply only when the ticking level is the overworld. I prefer that to keeping per-level rolls and merging them afterwards, because the effect is about the overworld's day cycle and should use the overworld's randomness alone.

The test should fix a second level's random at 0.0. That level is Level.f_46429_, probably the nether, and 0.0 would surely hit. The overworld stays at 0.5. After running to 24000 and on into the next night, m_7720_ on the player with the bed must still return null. Other places that check or reset the night flag still need a look, to see whether they also run for every level.